The ad request mediator no longer lines up with the client ad loader it drives. Every network path (AdMob banner and native, InMobi native, strand and banner, Facebook native) and the stop-loading log write request state into loader fields under names that do not match what the loader holds. It also relies on the loader knowing the app's memory class and being able to watch for a request timeout. The mediator and loader should build together, and each request should leave its placement, ad type, ordinal, batch size and prefetch state where the loader reads them.

Today each network branch in the mediator fills in the shared `ClientAdLoader` before it issues a load. It assigns `publisherId`, `adProviderType`, `opportunityId`, `requestOrdinal` (set to `lastRequestOrdinal + 1`), `batchSize` and `prefetch`, and some paths also set `loading`. The stop path logs `loader.publisherId`. The AdMob native path compares the incoming `publisherId` with `loader.publisherId` to decide whether to rebuild its `AdLoader`. The Facebook path reads `loader.preloadImages` and `loader.applicationMemory`. The AdMob native path ends by calling `loader.startTimeoutMonitor()`.

The problem is the naming. The loader probably keeps this state as `placementId`, `adType`, `imageUrl`, `position`, `slotIndex` and `trackingEnabled`, so the mediator's writes go to names it does not have. I will move every write and read over to those names, keeping each value exactly as it is now. The publisher id goes to `placementId`, the provider type to `adType`, the opportunity id to `imageUrl`, the ordinal to `position`, the batch size to `slotIndex` and the prefetch flag to `trackingEnabled`.

Some of these pairings are unclear. An opportunity id stored in a field called `imageUrl`, and a prefetch flag in `trackingEnabled`, read oddly. I still need to check how the loader consumes each field, so that it treats `imageUrl` as the opportunity id and `slotIndex` as a batch size. It would also be possible to add alias fields to the loader under the mediator's old names. That would leave two names for the same state and invite drift, so I would rather have the mediator use one set of names.

The loader itself has to change as well. It needs an `applicationMemory` value taken from the `ActivityManager` memory class, falling back to 0 when there is no context or service. That keeps the loader's setup from failing on a null context or service. It also needs a `startTimeoutMonitor` that posts a check on the main looper after `requestTimeout + 1` ms, removing any earlier pending check first. That check uses the loader's timeout helpers under their new names, `hasTimedOut` and `handleTimeout`. If the request has timed out and nothing is pending, it reports a TIMEOUT load error; otherwise it times out the pending ads. I should look for any other callers of `isTimedOut` and `timeoutPending` so they get the new names too.

The edge cases are mostly about order. In the AdMob native path, the comparison against `loader.placementId` has to stay before the overwrite. Otherwise the `AdLoader` would never be rebuilt when the placement changes. I will also update the comment there, so it names the field actually compared. The AdMob native path keeps setting `slotIndex` and `trackingEnabled` after `loadAd`, as it does now with the old names. The InMobi native path still does not set `loading` itself, and I will leave that alone. The stop-loading log keeps its "publisherId" wording but prints `placementId`.

Tests should pin down a few things. After a request on each path, `placementId`, `adType`, `imageUrl`, `position`, `slotIndex` and `trackingEnabled` should hold the publisher id, provider type, opportunity id, `lastRequestOrdinal + 1`, batch size and prefetch flag. A second AdMob native request with the same publisher id should reuse the existing `AdLoader`, and a different id should rebuild it. A request that is never answered should lead, once `requestTimeout` has passed, to a timeout error when nothing is pending, and otherwise to the pending ads being timed out.